On the product page, a gated early-access product is locked only based on whether the shopper is signed in. A signed-in shopper the early-access gate does not unlock can still buy it. The purchase lock should follow the gate's own verdict, so what the gate shows and what the page allows always match.

Today ProductDetailViewModel works out the gated tier and then sets _isProductGatedAndLocked to !signedInStatusUseCase.isSignedIn() in a coroutine. It ignores tier, isBelowTier and the other factors PdpGatedEarlyAccessSection already maps into UserInfo and GateSectionModel. I'll make the section the single source of truth. Whenever its state changes, it pushes GateSectionModel(BrandManager.INSTANCE.getCurrentBrand(), state).isUnlocked into gatedViewModel.setAllowed. The product view model then takes that verdict through a setter instead of re-deriving it.

I use LaunchedEffect keyed on state so the report fires only when the state changes, not on every recomposition. The verdict can arrive before or after the tier is known. So the stored gatedAllowed stays null until reported, and a null or true verdict never locks. The lock applies only when the tier isn't NONE and the verdict is false. A null state reports nothing.

The card-holder states are reported too, though the gate doesn't render for them. Whether isUnlocked is right for those states still needs a look. The link from ExclusiveEarlyAccessViewModel.isAllowed to setGatedAllowed has to be wired elsewhere. Tests should pin down both orderings, the NONE tier, and the unreported case.